The object that loads values from the app_config asset is named `AppConfig2`. That name sits awkwardly beside the separate `AppConfig` object and says nothing about what it holds. It should get a name that shows it is the asset-backed config. Every caller should keep reading the same values as before.

In VipViewModel, the order request body puts `AppConfig2.wxAppKeyRelease` in as `appId` next to `skuId`. That is just one of many readers of this object. Others include the WeChat login and mini-program launch, the header interceptor, the share dialog, the channel lookup in AppEnv and the `init(this)` call in BaseApplication. The "2" suffix gives no hint that the values come from the app_config asset. It is also easy to confuse with `AppConfig`, which only re-exports `WX_APP_ID` from it. Renaming the object to `AppAssetConfig` states its source plainly.

This is a pure rename. Properties, the `init` call and the values read all stay the same, so here I only change the import and the one reference. Some files import it under an alias (`KeyConfig`, `AppKeyConfig`). In those only the import target changes and the alias names stay. The KDoc on `AppConfig` mentions the old name and needs updating too. Whatever else still refers to `AppConfig2` needs a search. No behaviour test is needed. Compiling the whole project is the real check that no caller is left on the old name.